The trusted-devices test only checks that the title's right button has some text once every device is removed, so it would pass even if the screen stayed stuck in edit mode. It should confirm the screen actually returns to its normal, non-edit state.

Right now, after removing the devices, TrustedDevicesTest waits until AasService.devices is empty and the list adapter's count is zero. It then asserts only that title_right_btn's text is non-empty. In edit mode that button probably shows something like "Done" or "Finish", and that label is also non-empty. So the assertion cannot distinguish edit mode from the normal view. The check is too loose to catch a screen that fails to leave edit mode when its last item goes.

I'll assert the exact labels instead. The right button should read the string resource R.string.edit and the left button R.string.back, both compared through list.getString so localisation doesn't break the test. Checking both buttons pins the whole title bar state. With that, assertTrue is no longer needed in this file, so its import goes. It's the same kind of tightening going into the neighbouring tests, where vague checks become concrete visible outcomes.